Two problems with categories and channel lookup. First, when the playlist is refreshed, any live TV, movie or series category that the user locked in the parental control screen comes back unlocked, so parental locks silently vanish after every refresh. Locks should survive a refresh for every category that still exists. Second, typing a channel number to jump to it finds the wrong channel: entering 1 can land on 10 or 21, whichever the database reads first. Typing a number should open the channel with exactly that number, or nothing if none matches.

The three category-saving paths in DatabaseHandler (live_tv_cate, movie_cate, series_cate) each resolve the per-profile table name, drop the table with DROP TABLE IF EXISTS, recreate it and insert the fresh categories with insertWithOnConflict. The isLocked column on those rows is where the parental screen records a lock. The panel's category list knows nothing about locks, so dropping the table throws them away and every refreshed category starts unlocked.

I want to keep the drop-and-recreate as it is and carry the locks across it. Before the drop I read the category_ids with isLocked > 0 from the table. Then, while inserting, any incoming category whose category_id is in that set gets isLocked set to 1. A single private helper, getLockedCategoryIds(tableName), serves all three paths. Another option is to turn the refresh into an upsert that leaves isLocked alone. That would change how the tables are rebuilt and would leave categories that the panel removed still sitting in the table, so snapshotting first is the smaller change. Matching on category_id is the right key, because names can change between refreshes. A lock on a category that no longer comes back is simply dropped, which is fine.

There are some edge cases. On the very first refresh the table does not exist yet, so the query throws. The helper catches Throwable and returns an empty list, the same way the neighbouring readers handle errors. category_id can be null. A null id only matches if a locked row also had a null id, which seems harmless. The helper uses readableDatabase while the caller already holds writableDatabase. SQLiteOpenHelper should hand back the same connection for both, but that is worth keeping in mind. I store the lock as 1, which probably matches what the parental screen writes. Its exact value still needs a look.

The channel-number search currently runs "num like ?" with "%keyword%", limit 1 and no ORDER BY. The existing comment already admits this is a substring match that returns an arbitrary row. I am changing it to "num = ?" with the keyword bound as-is. Since num is INTEGER, column affinity should convert a numeric text argument like "07" and match 7. A non-numeric keyword matches nothing and returns null, as before. I will rewrite the comment to describe exact matching.

Tests should pin down several cases. Refreshing a category table after locking some ids keeps exactly those ids locked. A first refresh with no table works. A category missing from the new list does not break the insert. On the search side, keyword "1" returns the channel numbered 1 and not 10 or 21, "07" finds 7, and an unknown number returns null.